The articles presenter still calls the older names for the login check, the cached-articles load, the listener name and the background coroutine context. The other presenters are moving to a single naming for these, so this one now reads differently from its siblings and from the subclass that extends it. Please move it onto the same names the rest use, without changing behaviour. The listener name strings, the logged-in gate on likes, the cached-articles load and the background work for favorite toggling and push-token resend must all stay as they are.

Right now `ArticlesPresenter` overrides `getName()` on its three listeners ("ReloadArticlesEvent", "RefreshFavoritesOnArticles", "LoginStateChanged"). It gates likes on `loginInteractor.isLoggedInWithSocial()` and loads the cache through `articlesInteractor.loadCachedArticles()`. It runs favorite toggling and the push-token resend on `bgContext`. The interfaces now offer the newer names as thin wrappers. `isLoggedIn()` defaults to `isLoggedInWithSocial()`, `getCachedArticles()` defaults to `loadCachedArticles()`, and `ioContext` is a getter returning `bgContext`. Switching this file over therefore only renames calls. Likes still go through the same check, the same cache load and the same `CommonPool`-based context.

I'd rather keep the old names alive behind delegating defaults than delete them. Other callers that haven't moved still compile, and each presenter can switch on its own. I won't touch the `async`/`launch` structure, the `isLikeLocked` handling or the rule that the flag flips only after a successful call. That logic is unrelated and should come through unchanged.

The listener names are the part I'm least sure of. Dispatch is probably keyed on the listener's name string, and the refresh listener comment warns that anything delivered under that name gets cast. So the strings themselves must not change. `FavoritePresenter` overrides the same listeners with `getTag()` while this class moves to `name()`. I still need to check how `EventListener` declares these and which one the event repository actually reads. If it reads one that isn't overridden here, a listener could end up under a default name and stop receiving events.

Tests should pin down the following:
- A like while logged in toggles the favorite.
- A like while logged out opens the login screen.
- Cached articles are mapped and added to the list.
- A failed toggle leaves `isFavorite` unchanged.
- The push-token resend still clears or sets the failed flag as before.
- Each listener still reports its original name and receives its events after subscription.